The password field on the shard card builds its keyboard options from the standard KeyboardOptions class, while the rest of this composable calls project-local helpers. The keyboard options for that field should come from the project's own type, keeping the same arguments, so the card builds consistently.

In ShardCardContent the password field sets up a PasswordVisualTransformation and then builds a KeyboardOptions with the arguments 7, 0 and 123. Those options probably feed into the same text-field helper used for the name field, i0.h4_2.a. That helper takes project types, so the standard KeyboardOptions probably no longer matches what it expects. I plan to build app.tasks.r1 with the same three arguments instead. I don't want to convert the value at the call site, because the arguments already match what r1 appears to accept.

I still need to check that r1's three-argument constructor reads 7, 0 and 123 the same way KeyboardOptions did. If it does not, the password keyboard type or IME action could change without any error. The KeyboardOptions import may become unused. A test should confirm the password field still shows a password keyboard and masks its input.